In the wallpaper servlets, the local variable holding `request.getRequestURL().toString()` is called `requestSchemeWithAuthority`. That name is misleading, because the value is the full request URL and not only the scheme and host. Rename it so readers don't misjudge what the `127.0.0.1` check inspects.

In `LoveBiZhiImg`, the servlet reads `request.getRequestURL().toString()` into `requestSchemeWithAuthority`. It then uses only that value's `contains("127.0.0.1")` check to decide whether to serve from the local file. The value includes the path, so the name suggests a narrower string than the one actually being searched. I'm renaming it to `requestUrl`. The behaviour stays the same: the same string is checked with the same condition, and the local-file branch is unchanged.

`LoveBiZhiDir` has the identical pattern, so it gets the same rename to keep the two servlets consistent. I'm also tidying nearby names there (`dateFormat1`/`currentTime1` become `dateFormat`/`today`) and in `ImageList` (`outresultResList` becomes `resultList`). I'm not tightening the substring check itself, since that would change behaviour. Because this is purely a rename, compiling is the main check. Existing behaviour for localhost versus remote requests should stay the same.